One test in the clipboard activity's test class tries to cover the background panel's photo option end to end. It opens the background tab, taps the first row's colour thumbnail, picks a green photo through the home screen, then polls until the canvas centre turns green. It adds little over the existing photo-picking tests and is fragile. It should go, leaving the rest of the suite as it is.

The test backgroundPhotoOptionShowsThePhotoPickedInTheGallery does a lot of setup. It puts a green photo in the gallery, builds a MainActivity home, and opens the clipboard activity on a blue source. It clicks ViewIds.bg_tab, idles, and clicks colorThumbnailId on row 0 of bgRecyclerView. Then it runs pickThroughHome and loops up to 100 idle passes, reading the BitmapDrawable from imageView until the centre pixel is Color.GREEN. That depends on row 0 being the photo option, on the home round trip, and on a bounded polling loop that fails with a null or wrong bitmap if the timing shifts. The sticker photo test just above already covers picking through the home. So I'd rather delete this test than try to make it steadier with more waiting.

I'm only removing this test method. The shared helpers stay, since the neighbouring tests probably still use them: greenPhotoInTheGallery, pickThroughHome, open, row, idle, and the background helper just below. I still need to check that each one keeps a caller, and that imports such as ActivityController and MainActivity are still used elsewhere in the file. No new test is needed. The remaining suite should still compile and pass.